The scripted app-start harness, which drives an activity under Robolectric through text commands, cannot yet exercise some flows. There is no way to make the next activity believe it runs on a television, so TV-specific layouts and behaviour go untested. Scripts cannot enter text into an input field, either in a dialog or on the main screen. They also cannot wait for a slow, asynchronous step to finish before going on, so they rely on fragile fixed pauses. Scripts need commands for all three: switching to TV mode, typing text, and waiting until a given label appears.

The command dispatcher is a switch on the first word of each line, with the remainder in `rest`. It already handles things like invoking methods with parsed arguments and `wait`, which idles for a fixed number of milliseconds. A recursive `find` walks a view tree looking for a view by text. Nothing sets the UI mode, writes into an EditText, or polls for a condition. I'm adding three cases. `tv` sets the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION on the application's service. The already running activity won't react to that, so the change is meant to apply to the next activity started.

For `type`, the target depends on what is on screen. If ShadowDialog's latest dialog exists and is showing, I search its window's decor view. Otherwise I search the activity's decor view. A new helper, `firstEditText`, mirrors `find`'s depth-first recursion but returns the first EditText regardless of its text, and I set `rest` on it. If there is no field I do nothing rather than throw. A script with several fields would need something smarter, but the first field covers the single-input dialogs I care about.

For `await`, a fixed `wait` is either too short or wastes time. I'm looping against a wall-clock deadline of 120 seconds, idling 100 ms per round so the looper and background work advance. Each round I check two places. One is whether a showing AlertDialog has a positive, negative or neutral button whose text equals `rest`, using contentEquals because getText returns a CharSequence and buttons can be null. The other is the existing `find` over the activity's decor view. Dialog content other than buttons isn't searched. On timeout I print "not shown: " plus the text and return instead of failing, so later steps still run and the log shows the miss. A test should show that `type` fills a dialog field, that `await` returns as soon as a button label appears, and that the timeout message is printed.